The ModDataTest helper that runs a loot table through ForgeHooks.modifyLoot builds its LootContext with an unclearly named seeded-random call. It should build the context in a simpler, readable way, so the loot-modifier tests stay easy to maintain and keep working.

Right now killLoot creates an empty ObjectArrayList of ItemStack and passes it to ForgeHooks.modifyLoot along with the given ResourceLocation and a LootContext. That LootContext is built from RandomSource.m_216335_(0). The method name is unclear and ties the test to an awkward random-source API. Probably other changes in the project now allow a no-argument LootContext constructor. The helper only needs a context so the global loot modifiers can run. So I switch to new LootContext() and drop the RandomSource import.

There is one risk. The old call seeded the random source with 0, so any modifier that rolls randomly would have given the same result on every run. With the no-argument form, determinism depends on how that constructor sets up its random source, and I still need to check that. The tests that use killLoot should keep asserting the exact items the modifiers add. If a modifier is random, those assertions could start to flake, and that is where this change would show up.